The blog service client stub does not compile. Its method descriptors and stub methods refer to the request and response messages as `GrpcBlogServiceOuterClass$GrpcGetBlogRequest` and `...$GrpcGetBlogResponse`, which Java source does not resolve to the nested message classes, so the build stops with unresolved symbols. The same problem affects the other service stubs (radio, auth, message, user). I want these stubs to compile against the existing message classes, with the same call types, service and method names and wire behaviour as today, so that the app's gRPC client can be built and used again.

In the blog stub, two method descriptors are built lazily under a lock on `BlogServiceGrpc.class`: one for `getBlogReviewUsers` and one for `getBlogs`, both UNARY, both on "com.valsania.app.grpc.GrpcBlogService", both using `GrpcGetBlogRequest` and `GrpcGetBlogResponse` for their marshallers. The stub methods `getBlogReviewUsers` and `getBlogs` take that request type and pass it to `ClientCalls.c` with their own descriptor. The logic is fine. What breaks is how the message types are named: everywhere they are written as `GrpcBlogServiceOuterClass$GrpcGetBlogRequest`.

In Java source, `$` is a legal identifier character, so the compiler reads that as one top-level class with a dollar sign in its name, not as a nested class inside `GrpcBlogServiceOuterClass`. The dollar form is the JVM's binary name for a nested class, and source code cannot use it to reach one. So every generic type argument, every `getDefaultInstance()` call and both parameter types fail to resolve. The fix is to write the canonical name, `GrpcBlogServiceOuterClass.GrpcGetBlogRequest` and `GrpcBlogServiceOuterClass.GrpcGetBlogResponse`, in all of those places.

I could instead import the nested classes and use their simple names. But the file already qualifies through the outer class, and the other stubs follow the same pattern with their own outer classes. Keeping the outer-class qualifier is the smallest change and avoids name clashes between services whose messages have similar names. It also leaves each descriptor's method type, service name, method name and the `.e(true)` flag exactly as they are, so nothing on the wire changes.

The edge cases to watch are the type references that are easy to miss: the explicit type witness on `MethodDescriptor.<...>g()`, the marshaller arguments in `.c(...)` and `.d(...)`, and the parameter types of the public stub methods. The javadoc on `getBlogReviewUsers` says both stub methods take the same request type and that the descriptor picks the server method. That stays true, because both descriptors still share the request type and differ only by method name. The same rewrite has to go into the radio, auth, message and user stubs, which use the identical `$` form for their own messages. That includes `syncUserAct`'s parameter and the bidi-streaming descriptors for `GrpcSyncRadio` and `GrpcSyncChatMsg`. Other files in the project probably use the dollar form too, for example callers that build these requests, and they still need a look.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that `getGetBlogReviewUsersMethod()` and `getGetBlogsMethod()` return descriptors that are UNARY, carry the service name "com.valsania.app.grpc.GrpcBlogService" with method names "getBlogReviewUsers" and "getBlogs" respectively, and marshal a `GrpcGetBlogRequest` round trip. It should also check that calling either stub method uses its own descriptor, so the shared request type does not send both calls to the same server method. Equivalent checks for the streaming descriptors in the radio and message stubs should confirm they keep BIDI_STREAMING.